When the commodity list block (the grid variant) is built without a UI config, it shows nothing at all because its RecyclerView gets no layout manager. The items should still appear, in a single column, so the block degrades gracefully instead of rendering empty.

Right now CommodityListBlockView1 sets the padding and then creates a GridLayoutManager only when uiConfig is non-null, using getImageDisplayColumnCount() for the span. With a null config, recyclerContent never gets a layout manager. The adapter is still created and attached, but RecyclerView lays out no items without a layout manager, so the block is blank. The existing comment even describes this behaviour. I want a null config to fall back to a one-column grid. I'm keeping the configured path as it is and adding an else branch. That way the column count still comes from the config when one exists. Making the layout manager unconditional isn't an option here, because the span depends on uiConfig and the call would dereference null.

The card block and CommodityListBlockView2 have the same gap, so I'm fixing those too. Their layout managers don't depend on the config, so they can be set unconditionally. In view 2 the divider stays config-only. The comment about the null-config case also needs rewording. A test should build the view with a null config and assert that recyclerContent has a GridLayoutManager with span count 1 and that bound items get laid out. A second test should confirm that a non-null config still uses its configured column count.